The schedule list adapter is hard to follow because its names don't match what they hold. The payment column's view is named as if it showed a date. The header holder's layout field is called a footer. The bind and create methods take a bare `i`, with extra aliases of the same value. A row object is called `payment`, and the period number is called `schedule`. Please make the names say what each value actually is, and drop pointless wrapping of doubles, so the binding logic reads correctly. Nothing on screen should change: same columns, colors, stripes, bold highlighting and popups.

Today `onBindViewHolder` takes its position as `i` and then copies it twice, into `adapterPosition` and, inside the header branch, `pos`. All three hold the same value, but the branches use different ones. A reader has to confirm they agree before trusting the stripe logic. The comment says stripes use the bound position so headers and rows share one cx/cz alternation, and that only holds if every lookup and parity check reads the same number. I'll name the parameter `position` and use it everywhere, with no aliases.

The larger problem is the misleading field names. `RowViewHolder.dateText` is bound from `R.id.qw` and is set to `Utils.formatNumber(...payment)`, so it is the payment column. I'll rename it to `paymentText` in the declaration, the constructor and the bind. `FooterViewHolder` is used for the year header rows: the comment calls it "the header", and its title is set from the item's `toString`. Yet its layout field is `footerLayout` and the local is `fh`. I'll rename the field to `headerLayout` and the local to `headerHolder`. The local `rh` becomes `rowHolder`, and the int `schedule` read from `.period` becomes `period`.

I'm deliberately leaving the class name `FooterViewHolder` alone. Renaming the class is a wider change. It's public static, so other code may refer to it, and I'd rather check its references separately than fold that into a readability pass. Renaming the fields inside it is contained. `headerLayout` and `titleText` are only set in its constructor and read in this adapter's bind, though I'll still search the project for `footerLayout` and `dateText` in case anything outside reads those public fields.

In `onCreateViewHolder` the parameter `i` is really the view type, so it becomes `viewType`. The existing comment about type 0 mapping to the `R.layout.b3` row layout and any other type to the header, matching `getItemViewType`, stays accurate. In the click listener, the local `payment` actually holds a whole `ScheduleRow`, which is confusing next to the real `payment` field. I'll call it `row`. The lookup still happens at click time through `getAdapterPosition()`, after the `NO_POSITION` guard, so the popup keeps matching whatever row is in that slot.

Two calls wrap a double in `Double.valueOf` before passing it to `Utils.formatNumber`: the `totalPaid` column and the popup's `extraPayment`. The other columns pass the primitive straight through. I'll drop the wrapping so all calls look alike. This needs one check: whether `formatNumber` has separate `Double` and `double` (or `Object`) overloads. If it does, removing the box could pick a different overload and change the formatting. If it has a single `double` signature, the boxing was only unboxed again and the output is identical. I also need to confirm `totalPaid` and `extraPayment` are primitive doubles.

Behaviour is meant to be unchanged, so a test should pin down what's on screen. Headers and rows at even positions get `cx` and odd positions get `cz`, except rows with `extraPayment > 0.0d`. Those take the holder's highlight color and a bold total in `R.color.b_`. A row recycled from such a row must return to normal typeface and the styled text colors. The payment column must show the formatted payment, and total and extra-payment values must format exactly as before. Clicking a row with a positive extra payment must still produce the popup message from `R.string.e_`.